The print layout callback does not build: it extends a non-existent lambda base, implements an unknown two-argument function interface, and assigns its fields before calling super. It also asks for a concrete preview handler when all it uses is buildViews. It should compile against the Kotlin stdlib types like its sibling callbacks.

Today PrintLayoutAction extends LambdaBase and implements Function2 from a "functions" package. Neither resolves to anything the project compiles against. The constructor assigns layoutInfo and viewModel and only then calls super(2), which javac rejects because super must come first. The sibling producers in app.print are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern. That means extending Lambda<Object> with arity 2, implementing Function2<Object, Object, Object>, and moving super(2) to the top. I keep invoke(Object, Object) as it is, including its casts and the orientation logic.

The field and constructor parameter currently have the type PrintPreviewHandler. The class only ever calls buildViews(layoutInfo), so I narrow the type to PageViewsProvider. Every place that constructs PrintLayoutAction still needs a look to confirm it passes something that is a PageViewsProvider. A test should check two things: arity() returns 2, and invoke with a document and print attributes returns whatever buildViews returns.